Saving and master-detail setup in the query navigator misbehave in several ways. A row deleted and saved on its own under autocommit does not leave the navigator, so the row count stays stale. A changed row saved as part of a whole-synchronizer save keeps its changed status after the state is committed. Details registered before their masters, especially several levels deep, do not end up in one tree, so saving all levels from a leaf misses the top. These paths must leave the navigator and database consistent.

In the single-row save in QueryNavigator, the state is committed at once only under autocommit, and the guard reads `(!isDeleted || (noRowsSaved < 1))`. For a delete this is backwards: it commits when nothing was deleted and skips the commit when a row really went. So the deleted row stays in the navigator until some later commitState. Flipping the test to `noRowsSaved > 0` matches the intent stated in the comment. In the loop that saves every changed row, a misplaced row is queued in m_DeletedRecordsVector, but a row saved in place is queued nowhere. Probably commitState walks the updated-records vector to reset row status, so these rows keep their changed marker. Adding them to m_UpdatedRecordsVector in the else branch fixes that without touching the misplaced path.

QuerySynchronizer compares aliases with `==` and `!=` against `""` and against each other. That works only when the strings happen to be the same instance, so a link built from a different string instance is taken for a different relationship or a non-root. I switch to equals and length checks. A link's master alias may be null, so I treat null as empty before comparing. Merging has two deeper faults. First, removeSynchronizer calls removeAllLinks, so when merge retires the detail's synchronizer it also unregisters the links that now hang under the master. Removal should only clear the slot. Second, merge reassigns the synchronizer only on detailNode's direct children. Grandchildren keep the old, retired one. Enumerating TOP_DOWN_EXCLUSIVE reaches every depth. The master's cached m_AllConnections must also be reset to null so its transactions take in the new nodes' connections.

I could instead have rebuilt a fresh tree on every merge, but reusing the existing nodes and fixing the traversal keeps the change local.

For tests: in the undo test, change a value, saveAll, commitState, and expect the status column to read "Existing row". In the delete test, delete one row and saveAll under autocommit, then check that the table holds 10 and 40 and the count column reads 2. For query by example, a filter with no match should report "NO ROWS" with a count of 0. Finally, register TOP, then EMP under MIDDLE and ONE under EMP, and only then MIDDLE under TOP. Restarting should fill EMP and ONE, and saveAllLevels from ONE should write the top row's new name to DEPT.